Opening a story by dropping its file on the window, or by picking it from the recent files menu, leaves it looking edited: closing it right away asks whether to save, though nothing was touched. Also, after Close Story the window still holds on to the closed story, so when preferences are applied again with auto-save turned on, the closed file may be written again. A freshly opened story should count as unchanged however it was opened. Closing should fully let go of the story, so that nothing writes to its file afterwards.

Today the three ways of opening a file do not share one path. The file menu tasks call the frame's openStory, the drop task calls MainFrame2.openStoryFile, and the recent files menu uses MainFrame2.openRecentStory. Whatever the path, laying out the boxes resizes them, and TextBox.onResized calls setModified(true), so every box comes up marked changed. Closing a story stops the autosaver but keeps the story field set. Applying preferences again therefore probably still sees an open story and can start auto-saving into the closed file.

I want every open to go through openRecentStory, the path the recent files menu already uses, and I want onResized to stop marking the box modified. I could instead clear the flags on every box after loading. But that fights a side effect that would stay in place, and it is easy to miss one path. A resize caused by layout is not an edit, so the flag should not be set for it at all. In DropTask I also clear the progress before opening, as the file menu tasks effectively do. On close I set story to null, so nothing holds the closed story any more.

Setting story to null on close affects the tests. Several waitFor conditions and one assertion read frame.story.getFile() straight away. Once New Story or a failed load has passed through a close, story can be null, and those checks would throw instead of simply waiting or failing cleanly. Each of them needs a guard for a null story first. In the failed load case, a null story is a valid outcome, and the assertion must accept it.

The tests should pin down several things. I will add a small helper that reports whether closing would ask to save, which is true if the canvas or any TextBox is marked modified. The recent files test and the drop test should then assert that it is false right after the story opens. The auto-save test should first wait for the file to be written with no pending action. Then it closes the story with the "No" clicker and waits for the boxes to empty. It reads the file, applies preferences again, sleeps 2500 ms and checks that the content has not changed. That last check catches an auto-save that survives close. I should also check the other callers of openStory and openStoryFile, since switching the tasks may leave them unused.